ChainedAdLoader2 is nearly impossible to maintain. Every call it makes on AdLoader goes through cryptic method names like `iilIl1i()`, `i11Il()`, `I1l1Ii1I()` and `l111IIi()`, and the `iIIiIIli` field is just as opaque. Nobody can tell which check means "already shown", "came from cache" or "from the high-eCPM pool" without digging into AdLoader. The class should read in terms of what each loader call actually means, consistent with the descriptive AdLoader API the sibling waterfall classes are moving to. The waterfall, show and reload behaviour must not change at all.

Right now ChainedAdLoader2 drives its waterfall through AdLoader members whose names carry no meaning. Examples are `lilIlI11()` for the waterfall the loader is attached to, `iIll(this)` to attach it, `lII1iiiI()` for the cached next loader, and `iIIiIIli` as the "has an ad" flag. The show path is worse. It calls `i11Il()`, then the expiry check, then `pollLoader(adLoaderPollHead.l111IIi(), true)`, then `I1l1Ii1I()` and `IiIIllliIi()`. Each of these decides whether the head is discarded, saved to `savedLoaders`, or marked used. Reading that logic means keeping a private dictionary in my head.

The cause is only the names. The control flow is sound and I don't want to touch it. AdLoader is gaining descriptive accessors, and the related classes are switching to them at the same time. ChainedAdLoader, AbstractAdChain and AbstractAdSequence now use `getName()`, `isShown()`, `isFromCache()`, `getEcpm()` and similar. This class has to follow, or it will call members that no longer exist under the old names.

Here is the mapping I'm applying:
- `iilIl1i` becomes `getName`, and `l1i1li1lI` becomes `getSourceName`.
- `i11Il` becomes `isShown`, and `l111IIi` becomes `isFromCache`.
- `I1l1Ii1I` becomes `isFromHighEcpmPool`, and `i1I1ilIi` becomes `isFromSharedPool`.
- `IiIIllliIi` becomes `markUsed`, and `liIil1I` becomes `getStatistics`.
- `il1ll1` becomes `setFailReason`, and `IiiI1i` becomes `copyWith`.
- `il1liI` becomes `show`, and `iIll` becomes `attach`.
- The field `iIIiIIli` becomes `hasAd`.

A few spots need extra care. The head-info log string used `Iiii1II1()` and `III1ilil1()`, and the eCPM comparison logs used `iIllilll()`. I'm mapping these to `getSourceName()` and `getEcpm()`, the same accessors used elsewhere. I should confirm on AdLoader that those old members really returned the same values, so the logged text doesn't quietly change meaning.

I considered a smaller alternative: add comments, or introduce local wrapper helpers inside ChainedAdLoader2 that forward to the cryptic names. That would leave every other class with its own translation layer, and AdLoader itself would stay unreadable. Renaming at the call sites against the real AdLoader API keeps one vocabulary across the waterfall classes. It also makes a grep for `isFromCache` find every reuse decision.

The risky part is that booleans feed branching. `isShown()` combined with `AdCacheEntry.isExpired` decides whether the head is dropped. `isFromCache()` is passed into both `pollLoader` and `getNextLoader`. `isFromHighEcpmPool()` decides between `markUsed()` and `saveLoader` plus `dispatchLoader`. If I swap any two of these, nothing fails to compile, yet the waterfall behaves differently. So I'm checking each one against its AdLoader definition, not inferring from context.

The reload condition tests `isFromHighEcpmPool() || isFromSharedPool() || isFromCache()`. It has to stay identical to the same expression in ChainedAdLoader. Everything else stays exactly as it is: the timing guards, the `StringDecoder.decode` log fragments, the 506 and 503 error records, and the `copyWith(...)` then `attach(this)` then `show(activity, i)` sequence.

Beyond this class, AdLoader must expose the new names, and any remaining callers of the old ones probably need the same treatment; I still need to search for them. For tests, compiling proves the API lines up, but the real check is behavioural. Three scenarios cover it:
- A shown or expired head must be replaced by the next loader from the same cache flag.
- A high-eCPM-pool head must be marked used, not saved.
- A loader with `hasAd` set must set `filled` and notify loaded.

Those scenarios should produce the same outcomes before and after the rename.